The newest-backgrounds grid misbehaves when a page load goes wrong or the list is reset. A page cut off partway leaves some of its items in the grid and stops further paging, so the rest is never fetched. The grid's list is also filled from the background thread while the grid is showing it. A refresh or new search that then fails leaves the old cells on screen over an empty list. Leaving search mode also sets the wrong title. Only complete pages should reach the grid, a failed page should be retried, and a reset should show empty.

Right now execPullParserGetNewBackgroundList adds each parsed ImageItem straight into KCommon.newBackgroundImageList as its image tag closes. That list is the same object the ImageItemAdapter was given when page 1 was built, and the parser runs on the worker thread. So the grid's data changes under it on a non-UI thread, with no notification until the handler runs. Success is only reported when the closing gallery tag is read, but by then a truncated page may already have put some items in the list. Those items stay even though bRet is -1. After the try block, bGetData is set to false whenever bGetCount differs from KCommon.getPageSize(), with no check of bRet. A cut-off page therefore looks like a short final page and ends paging for good.

The cause is that parsing and publishing are one step. I want the parser to collect into a local list and hand it over whole. The handler, on the UI thread, then appends it to KCommon.newBackgroundImageList, and only in the msg.what == 1 branch, so a failed page never reaches the grid. I store the collected page in a field, pageImageList, set just before the parser returns. The worker sends its message after that, and the message queue orders the write before the handler reads it. I still need to confirm that the worker sends what 1 only when bRet is 0. The short-page check becomes bRet == 0 plus a short count, so a failed page leaves bGetData true and the next scroll to the end asks for it again.

I considered posting each add to the UI thread or synchronizing on the list. Neither fixes the partial-page problem, and per-item posts would flood the handler. Copying the list into the adapter would break the current design, where the adapter holds the KCommon list itself and clear() acts on it directly. One addAll keeps that design. For page 1 the addAll happens before the adapter is built, so the fresh adapter sees the full page. For later pages the existing notification covers it.

The reset paths have their own gap. The refresh menu item, the search-submit path and the leave-search path all call clear() on the list and then start a fetch, but never tell the adapter. If that fetch fails, no new adapter is made and the grid keeps drawing cells for rows that no longer exist. I add notifyDataSetChanged after each clear when mAdapter is not null. While in the leave-search branch I also fix the title: it should go back to R.string.sub_tab_2, the tab's own title, not R.string.main_title.

CategoryGridActiviry has the same pattern with KCommon.categoryImageList and execPullParserGetCategoryImageList, so it needs the same treatment. That means a pageImageList field, local gathering, addAll in the handler, the bRet guard on the short-page check, and a notify after clear on refresh. Its doc comment on the parser should stop saying partial items stay in the list.

Tests should pin down several things. A page cut off partway adds nothing and is fetched again at the next scroll, and paging still stops after a truly short or empty page. After the worker thread finishes, the shared list is unchanged until the main thread handles the message. A refresh that fails against a dead server leaves zero child views in the grid. Leaving search mode shows the sub_tab_2 title. The category grid and list should get the matching refresh and retry checks.